The store finder's selection-state rendering still goes through in-house flow wrappers and lifecycle helpers that the rest of the feature is moving away from. It should use the standard AndroidX and kotlinx coroutines APIs, still rendering only while the view lifecycle is at least STARTED.

Today CollectConfigLambda wraps fragment.viewModel.selectionState in ReadOnlyStateFlow. It gates it with the lifeCycleFlow extension on the view lifecycle at STARTED, then hands each value to RenderStateLambda through suspendInvoke. The view model's selectionState is becoming a plain MutableStateFlow of AddressData. The camera-event collector is moving to receiveAsFlow plus flowWithLifecycle. So this collector should follow the same pattern, and the old coroutines, flows and lifecycleflow imports can go.

I'll take a read-only view with asStateFlow, gate it with flowWithLifecycle on viewLifecycleOwner.lifecycle at Lifecycle.State.STARTED, and use a plain collect. Handing the mutable flow to the view directly would also work, but asStateFlow keeps the read-only intent that ReadOnlyStateFlow expressed.

flowWithLifecycle stops upstream collection below STARTED and restarts it on return. Because a StateFlow replays its current value, the latest state should be rendered again after resume. The function suspends until the view lifecycle is destroyed or its scope is cancelled.

A test should check three things: rendering happens while started, nothing renders while stopped, and the current value is delivered on restart.